TaskHandler declares that it implements an interface imported from animation.BaseFragment. That is the wrong contract for the animation-related behaviour the handler is meant to provide. The handler should instead implement the compose animation-core contract that the rest of the code expects, so callers can use it wherever that type is required.

TaskHandler is a shared handler whose behaviour is chosen by its kind field. It already implements a long list of callback interfaces and imports FloatAnimationSpec and FloatSpringSpec from androidx.compose.animation.core. Among its interfaces is BaseFragment, imported from a package simply named animation. That import sits alongside the compose animation-core imports, but it is probably a mismatch: the handler is supposed to satisfy the compose Animations type. Any code that expects an Animations value probably cannot receive a TaskHandler today.

The narrowest fix is to swap that one import and the matching entry in the implements clause, leaving every other interface alone. I still need to check that the methods TaskHandler defines match what Animations declares. Like the rest of the class, those methods would cast state according to kind. I also need to confirm that nothing elsewhere still relies on TaskHandler being a BaseFragment. A test should build a TaskHandler of the relevant kind, pass it where an Animations is expected, and check that it dispatches correctly.